Across the UI code, the composition locals returned by `composer.m()` are stored in variables typed with the opaque class `n93`. It is unclear what that type is, which makes the layout blocks hard to read. The code should name the real runtime type everywhere these locals are captured, so the intent is plain and consistent across files.

In `AppHelpers`, two layout-emitting blocks follow the same pattern. Each computes a measure policy, takes `Long.hashCode(composer.T)` as a key, captures the current locals from `composer.m()` and materializes the modifier, all before `composer.e0()`. Both store the locals as `n93`, which tells a reader nothing. The same pattern repeats in the pharmacy, shelf settings, till, contact and pharmacy form screens. I want the variables typed as `androidx.compose.runtime.CompositionLocalMap`. That is what `m()` hands back, and it is what these values are used for further down in the layout setup.

I'm changing only the declared type and the import. I'm not renaming `m()` itself or wrapping it, so no call site changes behavior. This only compiles if `composer.m()`'s declared return type is already `CompositionLocalMap` or a subtype of it, so I still need to check that, and check whether `n93` is still used anywhere. Once the last reference in a file goes, I drop the `app.ui.n93` import there, as here and in `ContactSection`. Other files need the same change. A test is mostly a successful build plus unchanged rendering of these screens.